Clean up small bits of leftover cruft in MainActivity. One import is no longer used. One comment points to "line 81", a line number that goes stale as soon as the file changes. Other files get the same unused-import cleanup. Behaviour should stay exactly the same.

MainActivity imports ActivityResultLauncher, but the class seems to launch everything through ActivityResultContracts with no field typed as a launcher. I still need to confirm with a search before deleting the import. The comment above Textos.inicializar(applicationContext) says it must run "before line 81". Lines have moved since that was written, so the reference no longer points anywhere meaningful. The real constraint is that the reactivation request, handled by atenderPeticionDeReactivar, can already reach Textos through marcarInactiva. I'll name that call in the comment instead of a line number, so it survives future edits.

I'm not changing the call order itself. Moving the call around to make the comment fit is not the goal. The same pass removes unused imports in the i18n files and a settings screen (SharedPreferences, Regex, RegexOption, Card) and in a Robolectric test (assertEquals, ShadowSettings). No test needs to change. Compiling and running the existing suite is enough.